The sparse pool's lookup never hands back the element it finds or creates; callers always get null. Subclasses also have no way to set the block size and maximum size at construction. Lookups should return the live element, and subclasses should be able to configure both sizes.

In the lookup method, both branches do their work and then fall through to the trailing `return null`. The sparse branch records `pos` into `positions[index]` when `positions` is non-null. The dense branch lazily fills `elements[pos]` via `create()`. So even a successful lookup returns null, and callers can't use what the pool just made. I'll return `elements[index]` from the sparse branch and `elements[pos]` from the dense branch. I'll keep the final `return null` for whatever path reaches it outside those branches; I should check which condition that is.

There's no constructor that sets `blockSize` and `maxSize`. I'll add a protected one taking both, and document that `blockSize` is the growth step and that a first allocation fitting within `maxSize` (or the desired capacity) stays dense. `ElementRowPool` then gets a constructor that passes both through and also sets its own `blockCapacity`. Any other subclasses probably need the same, so I'll check them.

Tests should cover both dense and sparse lookups. Each should return a non-null element that was created on first access, and repeated lookups of the same position should return the same instance.